A destroyed peer does not stay down: calling reconnect() on it reports that it cannot reconnect, but then goes on trying anyway, and with no error callback set it never refuses at all. Destroying a peer should also close its open data connections, firing CLOSE locally and on the remote side.

In reconnect(), the destroyed check only guards the error report. When _callbackError is set, the peer reports PEER_UNAVAILABLE and then falls through into the reconnect logic. When it is not set, the check is skipped entirely. I am making isDestroyed the outer condition: report the error only if a callback exists, and return in every case. That way a destroyed peer never reaches the isDisconnected branch.

In the cleanup routine, the peer ids in keys are copied into lst, and then keys.clear() runs before the loop calls cleanupPeer(peerId) for each one. keys probably comes straight from the connections map, so clearing it likely empties the map. cleanupPeer would then find nothing to close, and no CLOSE would fire. I still need to confirm what keys is backed by. Dropping the clear and letting cleanupPeer handle each entry from the copied list seems right, and the copy keeps iteration valid while entries are removed. A test should open a data connection to a remote peer, destroy the local peer, and expect CLOSE on the connection, on the peer, and at the remote. It should also check that the peer stays down after destroy.